The base activity that shows error dialogs and owns the request manager is hard to read and maintain. It refers to the networking library, its exceptions and the dialog type only through short, unclear names such as `g.k.a.a.b`, `d` and `g_2`. It also starts the manager by writing directly into that manager's internal fields. Subclasses and callbacks cannot tell what kind of exception `showErrorDialog` expects. The activity should work with the library's own public types and lifecycle calls, and it must keep the same dialog behaviour: no dialog for cancelled requests, and the network, no-data and generic messages as today.

Today `ErrorDialogActivity` holds a manager field of type `g.k.a.a.b`, built with `AwalApiRetrofitSpiceService.class`. `showErrorDialog` and `getHttpStatusCode` take an exception of type `d`. The code tells which case it is facing by checking against `g.k.a.a.d.c` and `g.k.a.a.d.b`. `onCreate` starts the manager by hand. Holding the manager's lock, it stores a `WeakReference` to the activity in field `E`. It then takes a nested lock on the same object to read flag `F`, and throws "Already started." if `!F`. Next it builds a fixed pool of 3 threads and creates a thread named "SpiceManagerThread " plus an incrementing counter `R`. It gives that thread priority 1, clears `F`, starts the thread and logs "SpiceManager started." `onDestroy` calls a method named `f()`. None of these names say what they mean.

The cause is that this class is written against the internals of the request library instead of its API. That makes it fragile, because it depends on field names and orderings that are not a contract. It also makes it unreadable. Judging from the other checks in the class, `c` is the cancelled-request exception and `b` is the no-network one. `d` is the base spice exception. `g_2` is whatever `StyledDialog`'s builder returns, and the builder already speaks `MaterialDialog` in `LoginActivity`. So I want to type the manager as `SpiceManager` and the exception parameters as `SpiceException`. The `instanceof` checks should use `RequestCancelledException` and `NoNetworkException`, and the built dialog should be held as a `MaterialDialog`.

For the lifecycle, I could keep the inlined start sequence and just rename the fields. But that still duplicates library logic and depends on private state. Calling `spiceManager.start(this)` probably does the same work: it keeps a context reference, guards against a double start, sets up the executor and thread, and logs. It keeps the class small. On the other end, `shouldStop()` is the documented counterpart and replaces the unclear `f()`. One ordering detail stays as it is: the manager starts before `super.onCreate`, and `onDestroy` stops it before `super.onDestroy`.

Edge cases need care. A second `start` on the same manager should still be refused, and I would rather rely on the library's check than on my own. `getHttpStatusCode` still returns -999 when the exception, its cause or the `RetrofitError` response is null. The cast of the cause to `RetrofitError` stays unchecked, so I leave it alone. The `NoDataException` branch must keep working, which probably means `NoDataException` extends `SpiceException`. I need to check that. Callers have to follow the new signatures. `MFAActivity` and `LoginActivity` build a `SpiceException` for their own messages. `LoginTokenCallback` becomes a `RequestListener` and passes its `SpiceException` from `onRequestFailure` straight to `showErrorDialog`. Other subclasses probably need the same treatment.

A test should pin down four things. A `RequestCancelledException` shows no dialog. A `NoNetworkException` uses title 2131951782 and content 2131951781. A second call does not replace an error dialog that is already showing. `getHttpStatusCode(null)` returns -999. A lifecycle test should also check that creating the activity starts the manager once and destroying it asks the manager to stop.